The coupon list test still expects shop names with the suffix "(Seed Mall)". The stub server's seed data now gives the mall a Chinese name, so the list shows "Coffee House(示例购物中心)" and "Shoe Shop(示例购物中心)", and the test waits for text that never appears. The expected names should match what the list actually renders.

The test myCouponsListUnusedAndUsedOnesAndACouponsLinkOpensItsPage opens MyPreferentialActivityV2 and waits for "Coffee House(Seed Mall)". It then switches to the used tab through text_old and waits for "Shoe Shop(Seed Mall)". Back on text_new, it taps the Coffee House row and checks that the details page offers "马上用券". The row text is the shop name followed by the mall name in parentheses. The shared seed data has been reworked, so the mall name is now 示例购物中心. GrouponTest's shop list shows the same change, with "Book Corner(示例购物中心)".

The fix is to update each expected string to the new mall name, including the string that tapRow uses to find the row. I keep the assertNull on "Shoe Shop" as it is, because it matches the bare shop name and checks that used coupons stay hidden while the unused tab is showing. I'm not adding a shared mall-name constant, because every other test writes its expected text literally.